The DecimalText constructor copies `this` into a local variable named `self` and hands that alias to its verify, modify and paint listeners. The alias adds nothing and makes the reader wonder whether it is there for a reason. It should pass `this` directly, with no change in behaviour.

In the constructor, after the converter is applied and editable and severity are set, `final DecimalText self = this` is declared. It is used only as the constructor argument to DecimalVerifyListener (along with the localized decimal separators), DecimalModifyListener and WarningIconPainter. These are separate classes, not anonymous inner classes, so there is no outer-instance capture or shadowing that would need a named alias. Passing `this` gives exactly the same reference. The listeners are still attached in the same order, and triggerGuard is still set to 1 only after all of them are attached, so the rule that nothing fires during construction still holds.

The same redundant alias appears elsewhere and gets the same cleanup. That includes the `self` around the triggerDepth decrement and increment in ValueChainControl and the `_this` in UnitConverterComposite. No test beyond the existing ones is needed. At most, a check that construction raises no value notification and that the warning icon still paints.